Event-sequence campaigns sometimes fire too early, too late or not at all. Progress toward one group's sequence leaks into every other group, and a repeated event can complete a sequence whose other steps never happened. A "nin" filter passes even when the value is in the list. Minutes, hours and days filters always fail when the stored time is a Long. In-app, rating and survey messages cannot tell another app from an unknown top app. Each group should track only its own events, filters should mean what they say, and display checks should work.

Today `segmentMatches` maps every group key to one static `matchedOperands` list object, not a copy. Whatever any group adds shows up under every key, and completing one group clears the list for all of them. The completion test compares only `groupKeys.size()` with `eventKeys.size()`. So two "open" events satisfy an open-then-buy group, and an operand recorded for one group counts toward another. There is a second problem upstream. When conditions are updated with `ctime`, each inner `condition` goes into `newArray`, and that array then replaces `eventConditions`. That drops the wrapping item whose key is the group key, which is exactly what `matchSegments` reads with `condition.keys()`.

For the lists, I fetch the group's own list at the top of each group's pass: the stored one if `segmentMatches` has the key, otherwise a new `LinkedList`. The existing `segmentMatches.put(groupKey, matchedOperands)` then stores a real per-group list. I keep the static field instead of turning it into a local. The rest of the method adds to it and clears it, so rebinding it per group is the smallest change that gives each key its own list. For completion I use `groupKeys.containsAll(eventKeys)`. A repeated operand can still be added twice, so sizes can't be trusted, but set containment only passes when every operand of the group's filters has matched. For `eventConditions` I put the whole `item` into `newArray` after its conditions are updated in place. Order is kept, and the group keys survive. `CampaignRule.matchesEvents` has the same shared-list pattern and needs the same per-rule list and its docs brought in line. The timer methods in `CampaignManager` that this path calls, `scheduleTask` and `cancelTimer`, are worth making synchronized, since they touch shared timer state.

The `nin` branch sits in a loop that adds each `keyValue` to `valueList`. It sets `operatorCompare` true as soon as `value` is not yet in the partial list, so an early element makes it pass even if a later one equals `value`. I have it assign `!valueList.contains(value)` and break on the first false, so it only passes when no element equals `value`. The `in` branch stays as it is.

In the time operators, the `Long.class` branch of minutes casts the value to `Integer`, which always throws. Hours and days cast straight to `Integer`, so a Long stored time throws too, and the exception gives false. Minutes gets a plain `Long` cast because its branch already knows the type. Hours and days read the value through `Number.longValue()`, which accepts Integer or Long. A missing value still throws and gives false. The comments should say so, not imply that Long fails.

`getTopAppPackage` blanks any package that isn't this app's own. An empty string therefore means either "another app is on top" or "couldn't tell". I make it return the real top package and leave empty only for failure. The IN-APP, RATING and SURVEY check that uses it then has to treat a foreign package as blocking. I still need to look at every caller so that an empty result isn't mistaken for being in the foreground.

Tests should cover these cases:
- Two groups with interleaved events: neither affects the other's progress, and completing one leaves the other's list intact.
- A repeated "open" does not complete open-then-buy, while open followed later by buy does.
- After the `ctime` update, `eventConditions` still carries the group keys.
- `nin` fails when the value matches the last element.
- Minutes, hours and days pass with Long stored times and still give false for a missing value.
- Another app's package on top blocks an in-app message.